The packing task helpers have names that say nothing about what they do. `loadSubPpbom` loads packing entries for a bill FID, and `loadFiltered` and `loadFilteredPage` actually submit packing data. Call sites in the packing and split-packing screens read misleadingly. The helpers should be named for what they do, so the screens are easier to follow and maintain.

In the split-packing screen, two calls sound like something they are not. `PackingListTasks.loadSubPpbom` takes the bill FID and runs `PackingEntryLoadTask`, so it loads packing entries. `loadFilteredPage` takes the header and entry JSON and runs `PackingSubmitTask`, so it is a submit. `loadFiltered` is the same submit under another name. `loadPrdPpbom` loads box entries by bill number. I am renaming these in `PackingListTasks` to `loadPackingEntries`, `loadPackingEntriesByBillNo`, `submitPacking` and `submitSplitPacking`. I am also renaming their parameters to match what they hold. Their bodies and the tasks they start stay as they are, so behaviour does not change.

I am keeping two separate submit methods rather than merging them, because each screen keeps a name that says which flow it belongs to. All callers need updating: the packing list, packing show, purchase MRB and receive-to-instock screens, and probably others, which I still need to search for. Renaming only some of the `FormConfig`, `BillQueryLauncher` and `PurchaseTasks` call sites would leave a mix of old and new names, so those renames have to land everywhere at once. A compile check covers the rename. A quick run of loading entries and submitting a split packing bill should confirm the same requests still go out.